On the report-user screen, tapping Done with no reason chosen still opens the confirmation dialog, and confirming sends the report with no reason. The reason list also calls its selection listener for every row it binds, not only for the row the user taps. Done should refuse with a "Please Select" toast until a reason is chosen, and the listener should fire only on a real tap. The events test should pin down both behaviours.

Today the adapter calls setClick(position) inside onBindViewHolder, so any layout or rebind reports every visible row to the activity, as if each had been tapped. A comment in the adapter already admits this. The activity's Done handler builds the dialog with no check at all, and the confirm comment notes that reason can still be null. The fix I have in mind is in two parts. In the adapter I move setClick into the radio button's click handler using getLayoutPosition(), and stop calling it on bind. In the activity I check reason == null on Done, show "Please Select" and return before any dialog is built. That is better than checking inside the confirm handler, because the user never sees a dialog they cannot complete.

For the test, I extend the existing report flow. Before any tap, I force a row to bind, press Done, and assert the "Please Select" toast and that no dialog was shown. Binding the row first matters, because under the old behaviour that bind alone would have set a reason. Then the existing happy path continues. After it, I give the list a fresh AbusiveAdapter with three ReportReasonModel items and a listener that records positions. I tap the row at position 2, bind it again, and assert that the listener saw exactly [2]. That shows a rebind adds nothing. The test needs the new imports and a java.util wildcard for List, ArrayList and Arrays.